The bookmark dialog test drives the Bookmark action by calling OoiAction.BOOKMARK.execute directly on the tour page. That skips the page's own menu, so the test would still pass if the Bookmark item were missing, hidden or wired to the wrong action. The test should open the dialog the way a user does, by tapping the tour page's Bookmark menu item.

Right now the test signs in, checks that tour 2001 is not in the default basket, and then calls OoiAction.BOOKMARK.execute(page()!!, page()!!.detailed!!, null). After that it looks up the BasketBookmarkDialog by the tag OoiAction.BOOKMARK.name and waits for the default basket snippet to appear. Calling execute directly proves the action works. It does not prove that the page's toolbar exposes R.id.ooi_menu_bookmark or that selecting it leads to BOOKMARK. I want the test to go through the menu. The other tests that invoke actions directly, MyListsTest and StarListTest, need the same treatment, so a shared tapPageMenuItem helper in the showcase package makes sense.

The helper should return whether the tap was handled. Wrapping the call in assertTrue then makes a missing or unhandled item fail loudly, instead of failing later with a confusing timeout on the dialog lookup. I'm keeping the tag-based dialog lookup and the idleUntil wait unchanged, because the dialog still registers under OoiAction.BOOKMARK.name. I need to import R and the helper. Everything after the tap, including checking and toggling the default basket, stays as it is.